DanmakuTestActivity still overrides the base activity's single-letter hooks and helpers (F, A, J, R, X, P, b). The base activity now uses descriptive names, so this screen no longer lines up with it. It should override and call those names, keeping the same layout, listeners and title bar.

Right now the activity returns its layout id 2131558534 from F(), has an empty A(), and wires the send button and barrage setup in J(). In initView it calls R(), X("弹幕") and P(b). Other screens, such as UserVipActivity and NewAddAddressDialog, are moving to descriptive base members: leftImageView, titleBar, titleText, getDialogWidth. This class has to follow, or it will stop compiling once the old names are gone. From the bodies I read F as getLayoutView, A as initData, J as addListener, R as showBack and X as showTitle. P(b) probably applies a title style field, so it becomes applyTitleStyle(titleStyle). I still need to confirm that rename against the base class.

I am only renaming, not adding behaviour. The layout id, the empty onClick, the send_btn listener and initBarrage stay as they are. The base class still needs a look to check that it calls these hooks in the same order as before. A quick test is to launch the screen and check three things: the back arrow shows, the title reads 弹幕, and tapping send still reaches onSendClick.